When a playlist is being stored and an ad fails with something other than a plist validation error, the constructor exits with the data store still open. Its transaction is also left open. One example is an ad dictionary holding a value of the wrong type, which raises a ClassCastException. The same happens if inserting the playlist row itself throws. Later stores can then be broken, or partial rows can stay behind. The wanted outcome: the exception still reaches the caller, the half-written playlist is rolled back, and the next playlist stores normally.

Right now the parser opens the AdDataStore and begins a transaction. It then inserts the playlist row, using the current epoch seconds plus validSeconds. After that it loops over adList, building one AdInfo per entry. Only PlistException is caught per ad, so that bad ad is logged and skipped. Any other exception escapes, as would a RuntimeException from insertPlaylist. When that happens nothing ends the transaction or closes the store. The later code, which marks success only if at least one ad was stored, never runs.

I want to wrap the playlist insert and the whole loop in a single try, catch RuntimeException, call endTransaction and close on the store, and then rethrow. Because the success mark is never set, ending the transaction rolls back the playlist and any ads already inserted. Rethrowing keeps the current contract that such failures leave the constructor. I considered using a finally block. That would clash with the existing normal path, which decides on its own whether to mark the transaction successful and then ends it. A catch-and-rethrow leaves that path untouched. Checked exceptions other than PlistException probably can't occur in this block, so catching RuntimeException should be enough. I'm leaving the per-ad PlistException handling as it is.

A test should store a playlist where the first ad is valid and a later ad fails to build. A tcl key holding an array of integers does this by triggering a ClassCastException. The test should assert that the exception propagates. It should then store a new playlist and check that validSeconds reads back as given and that the only cid left is the new ad's. That shows the earlier valid ad was rolled back and the store is still usable.